On Android 8 and later, the "done" and "failed" notifications for paste, delete, extract and download are built without a notification channel, so a device silently drops them. Users never learn that a copy finished or that a delete failed. These notices should appear, and tests should catch any that go missing.

The end-of-job notices in DeleteService, ExtractService, DownloadService and PasteFileService use the plain Notification.Builder(context) constructor, which names no channel. From Android 8 the system posts nothing for such a notification. Robolectric still records it, so the existing paste test, which scans getAllNotifications for the copy_complete title by hand, passes anyway. The fix in the services is to build these notices with NotificationCompat.Builder on the channelId that each service probably already creates for its progress notice. Whether every service creates that channel before the failure path runs still needs a look.

For the tests I want one shared helper in AppSteps. It finds the posted notification by its EXTRA_TITLE, asserting that its channel id names a channel that exists in the NotificationManager. While the notice has not appeared yet, it idles and retries a bounded number of times before failing. I compare with contentEquals because the title may be a CharSequence rather than a String. The paste test should then use this helper. New tests should cover a paste whose source is gone and a delete-for-good of a file removed meanwhile, since these exercise the failure paths.